The contact list on the main screen can break when the main screen asks it to refresh too early. A refresh can arrive while the fragment is still building its view, before the list and its adapter exist, and the contact list then fails instead of updating. A refresh should only take effect once the list is ready, so that it reliably resets the selection, reloads the contacts and closes any open bottom sheet.

Right now `onCreateView` in `ContactUserList` registers its refresh callback with `MainActivity` right after inflating the view, before `rvContactList`, `account`, `items` and `userAdapter` are set. The callback calls `resetSelect()` and `updateList()`, and those probably depend on the adapter and the item list. So a refresh that lands during view creation, or the moment the listener is in place, can run against nulls. I don't want to scatter null checks through `resetSelect` and `updateList`. The simpler fix is to register the listener only after `userAdapter` has been created and attached to `rvContactList`. The body of the callback stays the same, including the fallback that looks up the sheet by `BOTTOM_SHEET` when `bottomSheet` is null.

The registration will now sit inside the same block that builds the adapter. If that block is ever skipped, no listener gets registered. I still need to check which condition guards it, and whether a stale listener from an earlier fragment instance stays registered on `MainActivity` in that case. A test should open the main screen, fire the refresh, and confirm that the list reloads and any sheet is dismissed without a crash.